The overlay menu presenter and the other menu-item consumers currently take a MenuManager dependency, but the state they actually need is the overflow menu's per-item visibility and selection. Their dependencies should match what the factory really supplies, so the wiring type-checks and stays consistent across the overlay.

Right now OverlayMenuPresenter stores a `menuManager` field typed as MenuManager and takes one through its constructor, and PlayerOverlayFactory.createPresenter passes it along. The same dependency runs through VideoMonitorController and the factory methods for the fragment, next-paddle, previous-paddle and single-loop controllers. The overflow menu's state, visible and selected flags keyed by item id, lives in MenuItemVisibility, and the factory is meant to hand that object to these consumers as their menuManager. So I'm retyping the field and the constructor parameter to MenuItemVisibility in every such spot at once, so the factory signatures and the constructors agree.

I'm keeping the name `menuManager` for the field and parameter so call sites and any code that reads the field stay untouched. A rename would be noise. Anything in the presenter that calls MenuManager-specific methods on the field would break, so I still need to check how it's used. A test should build the presenter through createPresenter with a MenuItemVisibility and check that the field holds that same instance.